The small-window customisation test only covers the Add-ons sheet. At 320x470 nothing checks the Condiments sheet. Each condiment row should show its name, minus button, count and plus button on a single line, and tapping plus and minus should change the count. Condiments are easy to clip or wrap on a short screen, and a broken row would go unnoticed. The test should extend the existing walk with this check, still add the drink to the cart, and confirm the cart subtotal is unchanged.

Today `addOnsPickedAtTheSmallWindowGoIntoTheCart` runs at the w320dp-h470dp qualifier. It opens the Add-ons sheet, taps the pluses, takes a screenshot named "customisation-addons" and asserts the price "375.00". Then it adds the drink to the cart and checks the cart's Subtotal against "₹375.00". The condiments part of the customisation screen, which lives in `sheets.bannerSection`, is never opened. A layout regression on those rows at this window size would pass unnoticed.

I'll extend the same test instead of writing a new one, because the fixture is already on that screen at that size. After the add-ons checks, I idle briefly and tap `sheets.bannerSection.table`. Then I wait until its BottomSheetBehavior reaches STATE_HALF_EXPANDED and take a "customisation-condiments" screenshot. For each of "Cinnamon powder" and "Honey", I find the row as the parent of the name's text view and tap imgAddBtn, imgRemoveBtn, imgAddBtn, so the count should end at 1. A single assertion on the row's non-empty texts plus the add button's top covers both questions: the texts must be exactly the name then "1", and the plus button's top must equal the row's top. That pins the count and the one-line layout together.

One edge case is that treating the name's parent as the row assumes a flat row layout. I still need to check the row XML. The cart check relies on the condiments being free, because the expected subtotal stays ₹375.00. I should confirm that in the menu data. If condiments carry a price, the cart expectation has to change too.